The app-wide printer state is moving off AppState and onto ActivityCore, where the selected printer's details are held as ActivityCore.printer. The color-mode picker still reads AppState.current. It needs to follow the move so that picking a color mode keeps working with the relocated state.

The click listener only acts when owner.activity.previewHeight is at least zero. It then checks that AppState.current is non-null and that its colorModes list is non-null and non-empty. If so, it takes the element at that index, stores it as owner.activity.colorMode, and writes the choice to prefs under the snake-case class name plus "#color". With the printer state now living on ActivityCore, every read of AppState.current here has to become ActivityCore.printer. The same rename probably applies in PrintDialogAction, SelectionClickListener, PrintJobThread and the other readers, so that nothing mixes the two holders.

I am keeping the nesting, the guards and the preference key exactly as they are and changing only where the printer is read from. Nothing here checks previewHeight against colorModes.size(), so an index past the end would still throw. That is not part of this change, but it could use a look. A test should pin down that a valid index on a printer with color modes sets colorMode and saves it. It should also check that a null printer, a null or empty colorModes list, or a negative index leaves the setting unchanged.